Calling GetAggregatNodeTypeStrings with a particular locale silently changes the JVM-wide default locale, so every later default-locale user in the process is affected. Asking for node type strings in some language should not change global state, and concurrent callers must not corrupt the shared string cache.

Today GetAggregatNodeTypeStrings takes a locale, falls back to Locale.getDefault() when it is null, and then calls Locale.setDefault with it. That call is what changes global state: after fetching strings for, say, French, GetStringForType (which asks for Locale.getDefault()) and anything else in the JVM that formats by default locale will run in French. I drop the setDefault call so the method only uses the locale it is given. The null fallback and the language-keyed cache check on szLastLocale stay as they are. The comment in GetStringForType about earlier calls changing the default no longer holds, so I reword it to say it simply uses the current default locale.

The method mutates static cache state (szLastLocale and probably the cached string array), so two threads asking for different languages could interleave and leave the strings and the recorded language out of step. Making the method synchronized serializes access. Per-locale maps would be the other route, but that goes beyond this issue. A test should check that the default locale is unchanged after a call with a non-default locale, and that GetStringForType still follows the real default.